In OrderManagerView, the order list only loads if the full data list is set before the selected and gift lists. If a caller sets the full list last, nothing appears. The list should load whatever order the three setters are called in.

At present, setAllDataList only stores the list. setGiftDataList returns early unless allDataList and selectedDataList are both non-null, and then goes on to load. Its comment says it mirrors setSelectedDataList, so the selected setter probably waits on the other two in the same way. The old comment says allDataList "must already be set". That is an unstated ordering rule, and when a caller breaks it the view stays empty. I could keep the rule and document it more loudly, but nothing enforces it, so it is better to make the code independent of call order.

My fix is for setAllDataList to do the same null check on the selected and gift lists and then call loadNormalSwitchList(allDataList, selectedDataList). Whichever setter runs last then starts the load, and I update the gift setter's comment to say so. If a null is passed to setAllDataList, it just stores it and returns. If allDataList is set again after the other two, the view reloads, which seems wanted. I should confirm that the other setters call the same load method. A test should set the three lists in each order and check that the list loads after the final setter.